In the goods group list, the brand logo row sometimes shows the wrong state when items are recycled during scrolling. A slow image load that started for an earlier item can finish later and show or hide the brand layout of whatever item now occupies that view holder. Only the load for the currently bound item should decide whether the brand layout is visible.

Right now, when data.brandLogoFull is non-empty, the holder starts an ImageLoader request with a fresh BrandLogoLoadCallback that captures brandLogoLayout. Its onSuccess sets the layout VISIBLE and its onFailure sets it GONE, with no check that the row is still bound to the same item. When the brand logo is empty, the holder just sets the layout GONE. Because the layout keeps the visibility the previous item left until a callback fires, a late callback from a recycled bind can overwrite the state for the new item. One case: the new item has no logo, the holder sets GONE, and then the old item's success callback flips it back to VISIBLE.

My fix stores the current callback as a tag on brandLogoLayout, keyed by R.id.brand_logo, and clears that tag in the empty-logo branch. Each callback then acts only if it is still the tagged one, compared by identity. I could try cancelling the old request instead, but I'm not sure ImageLoader exposes cancellation through the listener. A tag check is local and also covers a callback that fires synchronously, since the tag is set before load starts. I need to confirm that R.id.brand_logo exists as an id resource. A test should bind item A with a logo, rebind the holder to B with no logo, then fire A's success callback and check that the layout stays GONE.